The enchantment tags provider opens the tradeable tag twice and the treasure tag twice, each time to append more entries. It works, but it is confusing to read and easy to get wrong when adding enchantments later. Each tag should be declared in one place with all its members.

Right now, in AEEnchantmentTagsProvider, `tag(EnchantmentTags.TRADEABLE)` is called once to add HUNGRY_STEEL and again to add NEPTUNES_FAVOR. `tag(EnchantmentTags.TREASURE)` is also called twice: first with HUNGRY_STEEL, INDESTRUCTIBILITY and VEIN_MINER, then with NEPTUNES_FAVOR and TWILIGHT_HARVEST. Calling `tag` on the same key probably hands back the same builder, so the generated output should already hold every entry. The problem is readability. Someone scanning for an existing block may not notice the second one and add a third.

I'll merge each pair into one chained builder, keeping the entries in their current order so the generated JSON should not change. I'll leave the stray blank lines and the other tags as they are, and there is nothing outside this method to update. To confirm, I should rerun data generation and check that the tradeable and treasure tag files have exactly the same values as before.